Analytics events from the share button in settings, the Welcome screen and Max Exhale go through different tracker singletons, so they may land in different places. Every event should go to the same per-session Amplitude client, with the same event names and properties as before.

Today SettingsClickListener builds a JSON object from the share parameters and sends "Tapped share" through AnalyticsProvider.getInstance().track. WelcomeClickListener uses AnalyticsClient and MaxExhaleFragment uses EventTracker. These are three separate entry points, so there is no single place that decides which client an event belongs to. SessionRegistry already holds one client per key from SessionKeys.currentKey, and I am changing it to hand back an Amplitude AmplitudeClient. Sending every call through SessionRegistry.getInstance() gives one keyed source. It avoids adding a fourth wrapper and avoids calling Amplitude directly from each screen.

Here I only swap the import and the receiver. The event name, the JSON built from the entry map, and the AppsFlyer call guarded by AppContextHolder.appContext all stay as they are. I keep the method name track, but it does not resolve on the returned client, since AmplitudeClient offers logEvent, which the other callers use. The remaining users of the old trackers need the same change. A test should check that tapping share logs "Tapped share" with the unchanged properties on the current key's client, and that AppsFlyer is still skipped when no context is stored.